ChunkSerializer decides whether to write each element still at its default through a per-structure call, `output.k(descriptor)`. Its name is unclear and it takes no element index, so every element of a Chunk gets the same answer. It also refers to `TrackPointerSerializer.instance`, but TrackPointerSerializer exposes its singleton as `INSTANCE`. The wanted outcome: Chunk should make the default decision per element through the standard kotlinx encoder API, the same way TrackPointerSerializer, ContentDescriptionSerializer and LabelDescriptionSerializer do. It should also reference the TrackPointer serializer by its real name, so Chunk compiles and round-trips consistently.

Today `serialize` in ChunkSerializer guards each of its eight elements with a check of the form "the encoder asks for this or the value differs from its default". The first half of that check is `output.k(descriptor)`. The name is unclear, and it only receives the descriptor. Whatever it returns applies uniformly to firstChunkPointer, nextChunkPointer, previousChunkPointer, lastChunkPointer, title, trackInstances, image and permitsRatings. The encoder cannot answer per element, even though `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is built for exactly that.

The sibling serializers I'm aligning with already use `shouldEncodeElementDefault(descriptor, i)` with the element's own index. That holds for TrackPointerSerializer, ContentDescriptionSerializer and LabelDescriptionSerializer. ChunkSerializer is the outlier. It also points at `TrackPointerSerializer.instance` in five places: twice in `serialize`, the case 0 and case 3 branches of `deserialize`, and `childSerializers`. The TrackPointerSerializer class declares its singleton as `INSTANCE`, so those references have to change too or the file won't build against it.

The fix is to replace each `output.k(descriptor)` with `output.shouldEncodeElementDefault(descriptor, i)`, where i matches the index passed to the encode call on the next line (0 through 7). I'll also switch every `TrackPointerSerializer.instance` to `INSTANCE`. I considered keeping a single hoisted boolean computed once per structure, since that is what the current code effectively does. However, it would keep the non-standard call, and it ignores the per-index contract of the API. Matching the other generated serializers keeps all of them readable the same way. The right-hand sides of the conditions stay as they are, so the default-comparison semantics don't move.

The edge cases sit in those right-hand sides, and I need the index on the left to line up with each one. For the two TrackPointer elements and image, the default is decided by equality against a fresh `new TrackPointer()` or `new Image()`, so it relies on their `equals`. trackInstances is skipped when `StringUtils.isEmpty` says the list is empty, and decode rebuilds a new ArrayList. It uses the non-nullable `encodeSerializableElement` with the lazy serializer from `Chunk.lazySerializers[5]`. permitsRatings is written only when true or when the encoder asks for defaults. A mismatched index in any guard would let a format make the wrong per-element decision silently, so I'll check each pair carefully.

Beyond this file, other serializers may still call `k(descriptor)` or `TrackPointerSerializer.instance`, and those probably need the same treatment. I'll search the project for both before finishing. The `deserialize` logic itself only changes in the serializer reference; the seen-mask bits and the fallback defaults stay put.

For tests, I want a round trip of a Chunk with every field at its default and one with every field set. I'll run both through an encoder that does not encode defaults and through one that does. The first run should show that default TrackPointers, a default Image, an empty trackInstances, null strings and false permitsRatings are omitted and restored on decode. The second should show all eight elements written. A fake CompositeEncoder that records which indices `shouldEncodeElementDefault` was asked about would pin down that each guard queries its own index. A test that `childSerializers()[0]` wraps `TrackPointerSerializer.INSTANCE` would catch a stale reference.